The Robolectric test class that covers the gallery, calendar alarms, point exchanges and push/URL-scheme commands leaves several user-facing paths untested. After a point prize exchange, nothing checks that the card shows the deduction in the point history; only the new balance is checked. The membership card's flow is not covered: requiring member attributes should guide the user to the attribute editor, and once attributes are registered the card's page should show the contact code. The settings page's links to the push setting dialog and the licences screen are not covered either. I want these behaviours pinned by tests.

Today the prize-exchange test waits for the card to show "500pt" after the exchange and then goes on to the settings menu. That proves the balance updates, but not that the history records the spend. The page uses a point unit literal, so I expect the history row to read "-1000" followed by literal("point_unit"). The 1000 is probably the exchanged prize's cost, because the balance drops to 500. I will add that second waitForText on the same card right after the balance check. I will also change the class comment so it says point history, not point balance, and mentions the membership card and settings links.

The membership card and settings screens draw their content in a local WebView (R.id.topWebView). The page's links come back through the WebView client as file:///android_asset/html/ URLs with a logic and a method query parameter. Robolectric runs no JavaScript, so the honest way to tap a link is to take the ShadowWebView's WebViewClient and call shouldOverrideUrlLoading with such a URL, then idle the main looper. I will put this in a small helper, tapLink, so both new tests share it. One catch is that the link dispatcher throttles on its own timer, taking one link per 200 ms. Because of that the helper sleeps 300 ms before each tap, or a second tap in quick succession could be dropped. A real sleep is crude, but the timer is not the looper's, so idling alone probably won't release it. I still need to look at whether that timer is a Handler on the main looper. If it is, advancing the clock would be cleaner.

For the membership card I first rewrite the setting so needs_user_info_registered becomes true, using the existing setting() replacement helper. Then I call CoreUtil.CallFunction("transMembershipCard") from the host. I build MembershipCardActivity from the started intent with an ActivityController rather than the open() helper, because I need to pause and resume it later. The card should show need_register_view. Tapping no_detail_btn should start MemberAttributeEditorActivity, which I will check through the next started activity.

I won't drive the editor here, since another test class covers sending attributes. Instead I call PreferencesManager.setRegisterAttribute(true), which is what the editor stores once sent. Then I pause and resume the card so it re-reads that state. The web view should now be visible. Tapping showContactCode should open a dialog whose message is ten digits, which matches how the existing contact-code assertions read the code.

The settings test opens SettingActivity through transSetting. Tapping showPushSettingDialog should produce a dialog, and a non-null dialogAfter(null) is enough there. Tapping showLegalNotices should start LicensesActivity. These two taps on the same screen are exactly the case where the 300 ms spacing matters.

New imports are needed for LicensesActivity, MemberAttributeEditorActivity and MembershipCardActivity. The WebView and ActivityController types I will spell out fully where they are used. No production code changes. If a new test fails, that is a real gap in the app, and I will not bend the assertions around it.